Joining coordinate lists when assembling area outlines only works while each partial list is a concrete ArrayList that can be cloned. The merge should keep working, with the same result and no duplicated junction coordinates, when the coordinate lists come in as any list type.

In two places in BLAreaObject, a BLJTSCoords list is appended to a growing coordList. To avoid repeating the coordinate shared with the previous list, the code copies bljtsCoords with a cast of its clone() to ArrayList, removes index 0 and appends the rest. That ties the code to bljtsCoords having an accessible clone() that returns an ArrayList. It probably breaks once the declared type becomes a general List or another collection, which the other changed files likely do. That is worth checking.

The copy constructor new ArrayList(bljtsCoords) gives the same shallow copy in iteration order and works for any Collection. remove(0) on that copy still changes neither the source list nor the coordinate objects. An empty bljtsCoords still makes remove(0) throw, as it does now, so behaviour does not change there. A test should merge two or more segments and check that each junction coordinate appears exactly once and that the source lists are left unchanged.